Several screens center their dynamically created text with a bare magic number passed to setGravity, which is hard to read and easy to get wrong. The centering should be expressed clearly so future maintainers immediately understand the intent, with no change in how anything looks.

In ErrorsSetActivity, each saved question becomes a TextView built in code, sized with setTextSize, centered with setGravity(17), and inserted at index 0 of errorsLayout. The value 17 is what Gravity.CENTER stands for, but a reader can't know that without looking it up. GameActivity has the same pattern for the question text and the check-mark circles. I'll replace each literal with Gravity.CENTER and add the android.view.Gravity import. This leaves behavior as it is, since the constant resolves to the same value.

I'm keeping the change small rather than moving the styling into an XML layout or a shared helper. Those would mean restructuring code that builds its views programmatically. Other files probably contain more setGravity(17) calls, so a project-wide search is worth doing. No new test is needed. At most, a check that the question TextViews still report centered gravity.